The property repair screen matches photo-picker results against the bare numbers 10056 and 10057. Several other screens do the same. If the picker's request codes ever change, these screens silently stop receiving photos. The screen should recognise picker results by the picker's own named codes.

Today onActivityResult in PropertyRepairActivity compares requestCode with literal 10056 for a single path and 10057 for a list, both stored under "result". Each branch also requires RESULT_OK and a non-null Intent. The numbers are duplicated in NewInvitationActivity, HouseAuthenticationActivity, AddFaceActivity and AddUnVehicleActivity. Nothing ties them to whatever launches the picker. I'll compare against PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE instead, and make the same swap in the other activities. Adding a local constant per activity would only move the duplication around. I still need to confirm those constants equal 10056 and 10057, and that the launching code uses them too.

The branch bodies, the RESULT_OK and null-data guards, and the "result" key stay as they are. That includes the existing behaviour where each returned path replaces the preview and starts its own upload, so url ends up as whichever upload answers last. A test should check that results carrying the camera code and the list code still reach their branches, and that a cancelled result changes nothing.